The MVVM base classes' hook methods use misleading or meaningless names (getGravity returns a data-binding variable id, initPager holds data setup, single letters elsewhere). Screens such as BodyRulerActivity should override clearly named lifecycle hooks so each override's purpose reads correctly and stays consistent across activities and fragments.

BodyRulerActivity currently overrides hasTitleBar, getLayoutRes, getGravity (returning 3, which is really the data-binding variable id), an empty initPager, and onViewCreated, where it builds the WeekDayRecord, reads the "date" extra and parses it into a Calendar. It also logs through BaseActivity.LOG_TAG. The names don't match the roles: getGravity is not gravity and initPager has nothing to do with pagers. The base classes are moving to getLayoutId, getBindingVariable, initData, initView, initListener and TAG, so every subclass has to follow or stop compiling.

Here I only rename the overrides and the LOG_TAG reference and otherwise keep the bodies as they are, so 3 stays the binding id. The date-parse behaviour also stays, including the throw when the date is empty. hasTitleBar probably has no base counterpart any more, so I keep it as a plain function for now and will check whether anything still calls it. PlanListActivity, BodyRecordActivity, the fragments and the Java VipRetention2Activity need the same renames. The test to add is that the screen still inflates, binds and logs.